The shared helper that shows and dismisses the loading dialog and styles toast and error text goes by a different field name on each screen: myAdsHelper, sessionHelper, sessionManager, localizer or utils. Callers should reach it under one consistent name, so the code reads uniformly and is easier to maintain.

Right now DeleteSuccessListener reaches through callback.listener.fragment.fragment.myAdsHelper to call dismissDialog and buildPoppinsText before it shows the "deleted" toast. Other callers do the same job through other names. MyAdsListener uses myAdsHelper, ContactUsSuccessListener and ContactUsClickListener use sessionHelper, LoginListener uses sessionManager, ImageUploadFailureListener uses localizer, and FavoriteClickHandler uses utils. That helper also exposes showLoadingDialog, getShakeAnimation and context. Each of these names describes something other than what the object is for, so a reader cannot tell they all point to the same kind of helper.

I'm renaming the field to dialogHelper on every owning fragment or activity and updating every access. The other option is to add an alias field and leave the old names in place, but that keeps the same confusion. This is a pure rename. The toast text, the order of dismiss then toast, and the duration all stay as they are. The fields are probably declared on the fragment and activity classes. Those declarations and any other users still need to be checked, so the build is the real test. Beyond that, a test only needs to confirm that on delete success the dialog is dismissed and the toast is shown.